In LibraryFragment's multi-select play handler, the loop over selectedItemsList calls its variable mediaFile even though it is typed as Item, and it is cast to a MediaFile named mediaItem inside the loop. Having both names makes the block easy to misread. Please give the loop variable a name that matches its type. Behaviour should stay the same.

The loop walks selectedItemsList. For each entry that is an instance of MediaFile, it casts to mediaItem and builds a com.obroria.playerxtreme.model.bl.MediaWrapper. For network media it uses Uri.parse on the path. Otherwise it uses FileUtils.convertLocalUri on the path. It then sets artwork, display title and size, adds the wrapper to proPlayable, and appends the entry to Constants.selectedPlayList. Finally it calls MediaUtils.openList. The trouble is that the loop variable is an Item named mediaFile, while the cast variable is called mediaItem. A reader could think path lookups go through the MediaFile, or mix up which one has which type. I'll rename the loop variable to item so the names line up with the types: item is the Item and mediaItem is the MediaFile.

This is purely a rename. Every use of the old name, the instanceof check, the cast, both getPath calls and the selectedPlayList add, must point at item. Since item and mediaItem are the same object, nothing changes at runtime, and non-MediaFile items are still skipped. I could also switch the getPath calls to mediaItem for consistency, but keeping item.getPath() keeps the change a strict rename. No other file needs touching because the variable is local. A test can only confirm that selecting local and network media still builds the same wrappers and the same playlist order.